The login UI helpers and the log-tag accessor check their arguments, compare keys and report unset properties through a helper class whose methods are single letters (e, a, j). Nobody reading the code can tell which one checks a parameter, compares values or reports a missing property. Sibling classes are being moved to the standard Kotlin runtime intrinsics, so this class should make the same checks through those descriptively named calls. That makes the code readable and keeps it consistent with the rest of the package. Behaviour should stay as it is.

Right now AppLogger goes through b5.j_2 for three jobs. In loginButtons, loginContent and loginTextField, j_2.e(arg, "name") rejects null parameters and passes along the parameter name. Inside the composable bodies, j_2.a(composer.K(), compositeKey) decides whether the composite key has to be written again. In getLogTag, j_2.j("LOG_TAG") runs when LOG_TAG is still null, and a bare throw null follows it. MainActivity imports a b5.Intrinsics whose methods have the same letters (e, d, j). So b5.j_2 is probably the same helper reached under a second name. I still want to check that before I rely on it.

The trouble is readability and consistency, not wrong results. A reader can only work out what a call does from its argument strings. The files around this one are moving to kotlin.jvm.internal.Intrinsics, and they use the names checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. If AppLogger keeps calling j_2 while its neighbours call Intrinsics, the package has two spellings for one idea.

I'll map each call directly. e becomes checkNotNullParameter, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException, with the same arguments in the same order. I'm not replacing the checks with hand-written null tests or Objects.equals. Those are what the surrounding code hints at, but they would change the exception types and messages callers may depend on. They would also break with how the other files are being updated. Using the runtime class keeps the parameter names in the failure messages and keeps the null-tolerant equality semantics in the composite-key condition. When the key read back is null, areEqual handles it without dereferencing, so the rewrite still fires as before.

Some edge cases need care. After throwUninitializedPropertyAccessException in getLogTag I keep the throw null. Flow analysis needs it so the method doesn't appear to fall through and return a null tag. The comment above that throw still describes "If j returns normally", so I should reword it to name the new call. In the composite-key conditions the composer.Q short-circuit stays first, so K() is still called only when Q is false. The dirty-bit arithmetic and the composer.W group keys don't change. I'm only changing which helper gets called.

Other work follows from this. AppLogger needs the kotlin.jvm.internal.Intrinsics import. AuthDialogCallbacks, ButtonContent, MainActivity and ContextMenuCallback get the same treatment, including the checkNotNullExpressionValue calls in MainActivity's onCreate. MainActivity and ContextMenuCallback also swap their b5.Intrinsics import for the runtime one. More files probably still call j_2 or b5.Intrinsics, and I'll search the project for them. Whether the b5 helper can then be deleted depends on what else references it, and that still needs a look.

A test should pin the observable contract. Calling loginButtons, loginContent or loginTextField with a null argument should fail with a message that names the parameter, such as "loginButtonClick" or "value". getLogTag with LOG_TAG unset should throw the runtime's uninitialized-property exception, and the message should mention LOG_TAG. The call must never return null. Once LOG_TAG is assigned, getLogTag should return it unchanged. For the composite key, a composition where K() returns an equal key should skip a1.b_2.L, and one where the key differs or Q is set should call it.